When updating my profile, a password and its confirmation that differ only in letter case (like "Pw1234" and "pw1234") are accepted as matching. The update should be refused with the usual "passwords don't match" message, since otherwise the saved password may not be the one the user meant.

The profile test currently types the same value, "pw1234", into txtParola and txtParolaTekrar, clicks btnHesabimiGuncelle and waits for lv_circularring to go GONE. So it never checks the mismatch path. The app probably compares the two fields case-insensitively, or normalises case first, so a case-only difference gets through. I need to look at the update handler and make the check an exact, case-sensitive comparison, not just a trim or a lowercase pass. Whether other fields like the name are handled the same way still needs a look.

For the test, I type "Pw1234" against "pw1234", click, and assert that the latest toast reads "Parolalar uyuşmuyor. Lütfen geçerli bir parola giriniz". Then I fix the first field to "pw1234" and let the existing flow continue, so the test covers both the rejection and a later successful update in the same screen.